The meditation course introduction tab no longer builds or shows the course. It still reads the shared course detail view model through old field names, uses an outdated data-loading hook, and makes a Glide call that is unclear. It should show the cached course immediately and react to updates again.

Right now the fragment overrides `loadData` to replay `viewModel.courseData` if a sibling tab already fetched the course. It observes `courseData` in `initViewModel`. It also configures the cover image with `.u(options)`, which is an unclear call and does not look like a `RequestManager` method. Other consumers of `CourseDetailViewModel` are being moved onto one `resultData` stream instead of `courseData`, `liveData` or `courseBeanLiveData`. So this tab has to read and observe `resultData` too. I'd rather not add alias fields on the view model, because that would bring back the parallel streams that cause the drift. The replay hook here is probably meant to be `NewBaseFragment`'s `initData`, so I'll override that and check the base class to confirm when it runs.

The null checks stay: the view model may not be attached yet, and there may be no value yet. The cast of `getData()` to `CourseBean` also stays. For Glide I'll use `applyDefaultRequestOptions(options)`, and the chained `placeholder` still applies.

One caveat needs a look. That call changes the defaults of the activity-scoped request manager, not just this one request.

A test should check two things. First, the tab renders a course that is already cached when it is created. Second, it re-renders when `resultData` changes.